In voucher editing, the assistant-dimension (flex) cells of an entry row do not faithfully reflect the row. They should show the row's stored assistant group, and only the dimensions its account checks. Clearing them should empty the group, and filling one dimension from another by relation should apply only where the account checks both.

Today the flex cells ($$assgrp__f0001, $$assgrp__f0002) behave as if they stand apart from the row's assgrp field. Setting a customer fills the related group on any row, and the existing test exercises this on row 0 of the template voucher. What it pins down is the cell text, not the row's assgrp. I want the cells to be a view of the row's group restricted to its account's dimensions. Typing a value should resolve to a stored group, and clearing every cell should leave assgrp empty.

For the template test I move to row 2, probably the row whose account checks both dimensions, so the relation fill still applies there. I assert that assgrp carries a group id (#1000006) once the customer is set, and that after clearing, the same line shows account 1405 with an empty assgrp. The old assertions tied themselves to the row list that followed the line. The new ones match the row line and the line after it in the new output instead. In the rows test I cover account 1122, which checks only the customer. There only that cell shows, no group cell is filled by relation, and the voucher still submits.